In UserIntegratedActivity, the success callback for the integral overview request names its result parameter `t`. The handler does a lot with it: it checks the result codes, binds the header, fills the record list, and shows dialogs and toasts. A bare one-letter name makes that branching hard to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same for every result code.

Right now `onSuccess(IntegralOverview t)` hides the progress dialog and then branches on `t.result`. For "0" it calls `bindUserInfo(t)` and appends `t.list` to `records` when the list is non-null and non-empty, otherwise it toasts "数据为空". For "999990" it shows `t.msg` in an error dialog. For "999996" it clears the stored session and shows a dialog. Anything else toasts `t.msg`. Once a reader is a few lines into the nested branches, `t` says nothing about what it holds. I'll rename it to `overview`, which matches the `IntegralOverview` type and reads naturally as `overview.result`, `overview.list` and `overview.msg`.

This is purely a rename within the callback's scope. It doesn't touch the method signature's type or override contract, so the callback interface is unaffected. I need to replace every use of `t` in the body, including the one in the fall-through toast further down and any in the 999996 dialog block. Before I finish, I'll check that the dialog's inner listeners don't refer to an outer `t`, and that `overview` doesn't clash with a field or local of the same name. The compiler will catch any leftover `t`. No test needs to change because no behaviour changes. At most, a quick manual check of each result-code path confirms that nothing shifted.